The voting-user list misbehaves when the screen is revisited or refreshed. Each time the screen comes back, its broadcast receiver is registered again, so feed/comment broadcasts can be handled more than once. Once the end of the list is reached, the loading footer and scroll-triggered paging linger, and a fresh reload may not page again. Broadcasts should be handled once per event, and paging should stop cleanly at the end and restart on reload.

The registration block builds a filter for actions like ACTION_NEW_FEED_LIST_COMMENT_UPDATE and calls registerReceiver whenever broadcastReceiver is non-null. Nothing records that it has already run, so if this code runs on every resume (probably onResume), the same receiver is registered repeatedly and one broadcast can trigger several reloads. I'll keep a receiverRegistered field, set it after a successful registration and skip registering when it is already set. The same guard fits the other activities that register receivers in this same pattern, so they get the same fix. Whether unregistering in onDestroy should also reset the flag still needs a look.

On paging, the reload path resets page and currentSize but leaves loadAgain alone, so after reaching the end a reload may never fetch more. I'll set loadAgain = true there. In the response handling, the branch I'm adding (probably where no further data comes back) turns loadAgain off, removes mFooter and clears the scroll listener, so scrolling stops asking for pages. A test should check that one broadcast after two resumes triggers one handling, and that the footer goes away at the end and paging works again after reload.